On the moon cabin store screen, after I pick a cabin style in the category tab, searching by keyword or pulling to refresh brings back stores of every style. The chosen style should stay in force for search, refresh and loading more pages. Also, when a search or filter returns no stores, the old markers stay on the map, so it shows stores that aren't in the list.

Today the IME search action and the pull-to-refresh handler call `requestStoreList()` with no argument, so the selected `mShopCategoryId` is dropped. Load-more calls the same thing after `mPage++`. I'll pass `mShopCategoryId` for search and refresh. For load-more I'll call `mViewModel.getStoreList` directly with the current search text, `mPage` and `mShopCategoryId`, so the next page uses the same keyword and category as the first. I still need to check whether `requestStoreList` does extra work, such as resetting state, that shouldn't run when appending a page.

Keeping the filter makes empty results more common, and that is where `setPetaData` breaks. It returns early when `mAdapter.items` is empty, before it removes the markers in `mMarketList`, so stale markers stay on the map. I'll remove the markers and clear `mMarketList` first, then return if the list is empty. Clearing the list also drops handles to markers that are already gone, which the current loop never does.

A test should pick a category that matches one store, then search for a station that lacks that style, and expect an empty list rather than the Binjiang station. Checking that no markers are left would also help.